The search filters, starting with the income/expense report's query listener, decide matches through an opaque helper, rp.l_2.m0. Readers can't tell from the call that it is a substring test. Matching should read plainly as a case-insensitive "contains" check, with identical results.

Today the listener walks `this.items`, the full list kept from construction. It keeps each `IncomeExpenditure` whose income heading passes `rp.l_2.m0(heading, str, true)`. The comments say this is a case-insensitive substring match. So the helper is, in effect, a "does this contain that" check with an ignore-case flag. The name hides that. The same call appears in many listeners and adapters, and in one place with `false` for a `.pdf` path check.

Kotlin's standard `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` states that meaning directly. I'll call it and import `kotlin.text.StringsKt`, keeping the arguments and the ignore-case flag unchanged. The behaviour should stay the same as long as the helper really matches that signature, which is worth confirming. I prefer this over renaming or wrapping the helper: it drops an unclear dependency instead of adding another layer. If `getIncomeHeading()` can return null, that needs a check, since `contains` will probably reject a null receiver. A test should pin down that a mixed-case query matches a heading containing it, and that a non-matching query filters the entry out.